Opening a public account's history screen from its account card shows an empty list. The spinner starts, but no messages ever appear, even though the server keeps past messages for that account. Users expect this screen to list what the account has sent before, and to refresh it when they pull down. The screen should load the account's stored messages as soon as it opens and stop the refresh indicator once they arrive. The request should also go to the history endpoint, not the subscribe one.

Today the history activity sets the list to PullToRefreshBase.Mode.BOTH and calls setRefreshing() when it opens. The comment next to it assumes this fires the refresh listener, and that the first load happens there. It probably does not, because setRefreshing only shows the indicator and never calls onRefresh. So nothing is ever requested on open. Even once a response comes back, the "SetPublicAccountHistoryMsg" branch of the response switch just breaks. The body is never parsed, the adapter is never fed, and onRefreshComplete is never called. On top of that, SetPublicAccountHistoryMsg posts to getOrderPublicAccountUrl, which is the subscribe endpoint, so it has to point at getPublicAccountHostoryUrl.

I'll keep setRefreshing() so the indicator still shows, and call getData() right after it. I'm not relying on a listener side effect, and I'm fixing the comment to match. In the response branch I'll parse with Gson into a small response bean that extends BaseResponse and holds a list of MessagePublicAccountHistoryMsg. I'll replace the adapter's data only when the code is "1000" and the data is non-null. I'll clear and refill mWCMsgDatas rather than append, because this is a full reload and not paging. I'll call onRefreshComplete whenever parsing succeeds, even when the code is wrong or the list is null, so the spinner doesn't hang. If parsing throws, the catch only prints the stack, so the spinner would stay; I'm not covering that case here. The shared BaseResponse fields need a look to confirm code is a String.

The test should open the account card for pn1 and tap the history row. It should check that the history activity starts, then wait for the list to hold the server's two messages, not counting the header and footer views.